The connection code uses its own helpers for its key, equality and toString. These sit beside the equivalent types from the Play services common library that the rest of the code is moving to. ConnectionKey, which pairs a client's API identity with a Feature for delayed feature retries, should use those same library types and helpers. Then it fits with the migrated code, and one shared notion of API key identity is used throughout.

ConnectionKey stores a BindingContext<?> plus a Feature. Its equals compares both fields through ObjectHelper.equal, and toString goes through ObjectHelper.ToStringBuilder, whose add takes the value first and the label second. Nearby classes such as ScopeKey and GetServiceResponseCreator are being switched over to com.google.android.gms.common types: Api.ApiOptions.Optional, Objects.equal and SafeParcelReader. Unless this class follows, callers would have to build ConnectionKey from a BindingContext while the rest of the code deals in ApiKey. I am changing the field and constructor to ApiKey<?>. Equality goes through Objects.equal, and toString through Objects.toStringHelper. The argument order flips to name first, then value. If I kept the old order, the labels and values would come out swapped.

The equality contract stays as the comment describes: equal key and feature mean equal values, and null fields compare fine through Objects.equal. The hashCode body isn't touched here. I should check it still hashes the same two fields and so stays consistent with equals once the key type is ApiKey. Every caller that constructs ConnectionKey or reads .key probably needs to pass or expect an ApiKey, and those sites still need a look. A test should pin down that two keys with equal ApiKey and Feature are equal and share a hash code. It should also check that a differing feature breaks equality, and that toString labels each value correctly.